The sign-in launcher that opens an identity-provider or reCAPTCHA link depends on custom-tab and context helper classes with unclear package names and a hand-rolled builder type. It also sets intent flags as raw integers. This makes the code hard to read, and it is probably fragile because those helpers must stay in step with the real AndroidX libraries. The launcher should use the standard AndroidX Custom Tabs and ContextCompat APIs, and the flags should be readable by name. Behaviour must not change: the same flags, the same fallback to a browser, and the same log messages.

Today `onComplete` switches on the launcher's mode. In mode 0 it casts the host to `GenericIdpActivity`, and in the other branch it works with a `RecaptchaActivity`. In both it checks whether a custom tab can be served, and if so it builds a `CustomTabsIntent` through a separate `CustomTabsIntentBuilder` type and starts it with `ContextCompat`. Those types come from packages named `t` and `u4`, which is unclear and does not match the AndroidX names the rest of the file uses, such as `androidx.fragment.app.FragmentActivity`. If no custom tab is available, it builds a plain VIEW intent carrying the `com.android.browser.application_id` extra, adds the flags 1073741824 and 268435456, and starts it.

The need is partly about maintenance and partly about correctness. The odd helper types probably mirror `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat`. Keeping private copies means any drift from the library goes unnoticed. I want to import the real AndroidX classes and use the nested `CustomTabsIntent.Builder`, which is the library's way to construct one. The code already reads `build.intent` and `build.startAnimationBundle` and passes them to `ContextCompat.startActivity`, so those uses should keep working against the library types. I'll confirm the field names compile. The alternative is to keep the local shim and only rename it. That would leave two sources of truth, so I'm not doing it.

For the flags, 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`, and 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the named constants changes nothing at runtime. I'm keeping the two separate `addFlags` calls rather than OR-ing them, so the code stays easy to compare with the existing comments. One of those comments points out that the mode-1 custom tab carries both flags while the mode-0 one does not. That asymmetry stays. I'm also dropping the local `n` copy of `this.mode` and switching directly on the field. That is purely cosmetic.

Other files also need to change. The build has to depend on `androidx.browser` and `androidx.core`, which may not be declared yet. The `t.CustomTabsIntent`, `t.CustomTabsIntentBuilder` and `u4.ContextCompat` classes should be removed or left unused. Any other callers of them need a look before deletion. The edge cases to keep are the availability checks. The task result is read as a `Uri` only after both checks. The `ClassCastException` on mode 0 with the wrong host is existing behaviour that I'm not touching here.

A test should launch each mode with a stubbed task result Uri. It should assert that when a custom tab is available, the started intent has that Uri as data. In mode 1, that intent should have exactly the NO_HISTORY and NEW_TASK flags. In mode 0, it should not have them. In the fallback case, the test should check the VIEW action, the application-id extra equal to the package name, and both flags set.